When an interstitial is shown, the request manager first receives a generic marker instead of a proper "showing" event that pairs with the "shown" event. The error types in the show path also no longer match what the error factory and the loader actually produce. Listeners need a clear showing/shown pair, and failures need to reach the failure callback.

Today `showInterstitial` dispatches `ChildIteratorMarker.INSTANCE` to `requestManager` before showing. After a successful `loader.show` it dispatches `ShowEvents.SHOWN`. So anything watching the manager gets an unrelated marker where it should get the start of a show. I want to dispatch `ShowEvents.SHOWING` and keep it next to `SHOWN`, so the two events come from one family. The local's declared type becomes `ThrowingConsumer`, which is probably what `dispatch` and the `ShowEvents` entries share. Types are changing in related files, as in the factory that now reads `AdIdInfo` from the app state tracker. That means `AdErrors.create(10, null, null)` probably now returns the ads client error type, whose name `zze` is unclear, so I need that import. `loader.show` probably now throws `AdOutcome` instead of `AdShowException`, and the catch has to name that type or it won't compile.

The control flow otherwise stays as it is. A test should check that `SHOWING` is dispatched before `show` and `SHOWN` after it. It should also check that when `show` throws `AdOutcome`, `onAdFailed` gets the exception, the method returns, and `SHOWN` is never dispatched.